The MV maker screen (MvMakeFragment) is out of step with the classes it relies on. It calls the MV view model, the render manager, ObjectInfo and the media-added event by member names that those classes no longer use. The result is that the screen does not build, and neither the preview nor slot selection works. The fragment should talk to these classes through the names they actually expose. The preview must keep its existing behaviour: sized from the view model, initialised once and then updated, reacting to slot taps, and carrying the share-image flag.

Right now the fragment reads the preview size through getPreviewWidth/getPreviewHeight, falling back to 544 when mvMakeViewModel is still null. In onActivityCreated it observes getRenderPathsData, getItemSelectData and getMediaAddData. It checks u.data when a slot is tapped, copies event.isShareImage onto the adapter's current item, and drives the renderer with initRender and updateSources. These all look like older names. The view model, render manager, ObjectInfo and event classes probably now expose the same things as getDefaultWidth/getDefaultHeight, getSelectedPathsLiveData, getImageSelectLiveData, getClipLiveData, object, flag, prepare and updateContents. So the fix is to retarget the call sites, not to change behaviour. Other fragments in the same batch are being realigned in the same way, which supports reading this as an API-name mismatch.

I could add compatibility aliases on the view model and manager so that the old names keep working. I prefer to update the callers, though, because the aliases would keep two names for one thing alive. The logic stays as it is. The null check on mvMakeViewModel still yields a square 544 preview before onActivityCreated. The ratio string is still applied only under a ConstraintLayout. The renderStarted flag still chooses between first-time setup and swapping sources, and prepare is passed the same arguments that initRender received.

There are a few things I still need to confirm against the target classes. First, getDefaultWidth/Height must return the preview dimensions and not some unrelated default. Second, ObjectInfo.object must carry the ImageSelectInfo payload that the instanceof guard expects. Third, the event's flag must mean "capture the share image", because it is written straight into isShareImage. The adapter's addMedia copies isShareImage from the incoming media, so I need the two sources to agree. Finally, each LiveData must emit the type its observer method accepts: paths for renderPreview, ObjectInfo for onItemSelectEvent, and the added media for onMediaAdded.

For tests, the first one is that the screen compiles. After that, I want checks on these points. With a 720x1280 preview, the ratio should be "720:1280". The first emission on the selected-paths LiveData should call prepare once, and later emissions should call only updateContents. A tap event whose object is not an ImageSelectInfo should be ignored. A media-added event with the flag set should mark the adapter's current item as the share image.